Songs that are played on their own, outside any playlist, cannot be kept in the local song table today, because every stored song must carry a playlist id. We want a song to be storable with no playlist, so it can show up as a recently played item. Playing the same standalone song again must leave exactly one such row, not a growing pile of duplicates. Songs that belong to playlists should behave as they do now: one copy per playlist. Existing playlist data must keep loading without schema validation errors.

The song_entity table is created with `playlist_id` declared `TEXT NOT NULL`, and it is part of the composite primary key with `song_id`. The validation map in the same class marks that column as notNull = true. The DAO binds `playlistId` with bindText and reads it back with getText into a non-null String. Nothing along this path accepts a song with no playlist, so a standalone play has nowhere to go unless we make up a fake playlist id.

The simplest fix the code suggests is a sentinel string such as an empty playlist id. I would rather use a real NULL. The entity then says plainly that the song has no playlist, and queries can use `playlist_id IS NULL` without relying on a magic value. So I drop NOT NULL from the column in the CREATE TABLE statement and flip the notNull flag in the TableInfo column for `playlist_id` to false. The comment beside that map warns that the DDL and the expected TableInfo must agree or validation fails, so both have to change together. The key stays `PRIMARY KEY(song_id, playlist_id)`, with its column order unchanged.

The catch is how SQLite treats NULL in a composite key. Two rows with the same song_id and a NULL playlist_id do not count as equal, so the key does not stop them. A REPLACE-style insert will not collapse them the way it does for real playlist ids. That is why the DAO needs a delete of `song_id = ? AND playlist_id IS NULL` before the standalone row is stored again. The callers that record a recent play probably still need a look, to be sure they run that delete first. Ideally both steps run in a single transaction.

Other things follow from this. The generated binder must call bindNull when playlistId is null, and each read path must check isNull before it calls getText. SongEntity's `playlistId` becomes nullable. Kotlin callers that assumed a non-null value will need updating. Existing installs already have the table created with NOT NULL, and `CREATE TABLE IF NOT EXISTS` will not alter it. So the schema version and a migration that rebuilds song_entity probably need attention, or validation will reject the old table.

A test should insert the same song with a NULL playlist twice, running the delete before each insert, and confirm one row remains. It should check that the same song can still sit in two real playlists at once. It should read a NULL-playlist row back and get null, not a crash. It should also open a database built from the new DDL and pass validation.